The custom switch view used in area, circle and place rows goes by an unclear name that hides what it is. Several adapters and view holders cast to it by that name, so it should be renamed to something that plainly says it is the project's own switch implementation. The area-name comparator is also built with a meaningless byte argument that should go. Behaviour must stay the same.

Today AreaListAdapter, CircleCheckAdapter, the place adapter, CircleViewHolder3 and AreaViewHolder all import the switch class from the ui.views package, and the three adapters cast findViewById results to it. Renaming the class means each of these imports, field types and casts moves to the new name SwitchImpl. The layouts behind R.id.area_switcher, R.id.share_check_in_switcher and ViewIds.switcher_my probably name the class by its full path, so those XML files need a look and the same rename, or inflation will fail or the casts will throw. In the same cleanup, AreaItemComparator is built with a (byte) 0 argument that means nothing to a reader. I want a no-argument constructor, and I still need to check how the comparator's constructors are declared. The place adapter also gets clearer names: getOwner becomes getCurrentUser, recyclerView.b becomes scrollToPosition, and its listeners are qualified through PlaceViewHolder.

I am deliberately changing no behaviour. The place adapter hides the switch for non-area rows and never shows it again, so a recycled row may keep it hidden. That is a separate fix. A test should inflate each row layout, confirm that the switcher lookups cast cleanly, and confirm that areas still sort by name.